On the Reports screen, tapping the goods report, entry/pay report, counters report or statistics rows does nothing: those report screens cannot be reached from there. Each of these rows should open its matching report screen. A quick double tap should not open the same screen twice. Without this, users cannot get to the day's reports from the Reports screen.

SettingsActivity already has a private helper, openOnClick, that takes a view id and an activity class. It subscribes to ClickObservables.clicksThrottled on that view and starts the activity. Each subscription goes through addDisposable, so it is cleaned up with the activity. ReportsActivity now needs the same wiring for four rows: linear_goods_report, linear_entry_pay_report, linear_counters_report and linear_statistics. I could copy the helper into ReportsActivity or write four anonymous consumers inline, as the existing PayEntryCashActivity click does. Instead I'll move the helper into BaseActivity as a protected method and delete the private copy in SettingsActivity. Both activities probably descend from BaseActivity through AbstractActivityWithDrawer, and the helper only depends on findViewById, addDisposable and startActivity, which BaseActivity can supply. The intent is built against BaseActivity.this, so BaseActivity needs the Intent, ClickObservables and Consumer imports. SettingsActivity loses its now-unused Intent and View imports. Its existing calls should resolve to the inherited method unchanged, but that is worth checking.

findViewById is called while the click bindings are set up, so each view id must exist in the layout by then. Otherwise the throttled observable gets a null view. A test should build ReportsActivity, click each of the four rows, and assert that the matching activity is started and not finishing.